Each call setup in CallSessionManager creates its own single-thread executor to run the call and media work, and that executor is never released. Its worker thread stays alive after the task finishes, so repeated calls pile up idle threads and resources. Each per-call executor should be cleaned up once its work is queued.

Two call-start methods in CallSessionManager each build a fresh executor with Executors.newSingleThreadExecutor(), keep it in a variable typed as plain Executor, run one Runnable on it, and then drop it. A single-thread executor's worker is not a daemon and does not time out, so it waits forever for more work. Every call therefore leaves one idle thread behind that is never reclaimed.

The plain Executor interface has no lifecycle methods, so I retype the variable as ExecutorService and call shutdown() right after execute(). Calling shutdown() lets the task already queued run to the end but accepts nothing new, and the worker exits once the task is done. I avoid shutdownNow(), because it could interrupt the call setup in the middle. A single shared executor would be another way, but it would change threading behaviour across calls, which is a bigger step. A test should check that the queued Runnable still runs and that the executor ends up terminated.